The error dialog in AppSearchWildTagActivity calls AlertDialog.Builder through single-letter methods (b, a, c) with unclear meaning. The title, message, OK button and display steps cannot be read or maintained. It should use the standard builder calls, as the other search activities are doing now.

In the error-dialog method, the code already builds an AlertDialog.Builder and comments each step in Korean: title, message, OK button, create. The calls themselves are b, a, b and c, though. From the comments, b with one string sets the title, a sets the message, b with a string and a listener adds the OK button wired to AppSearchWildDismissListener, and c creates the dialog. The name b serves two different purposes, which is the confusing part. The sibling activities (LedTag, SingleTag, MultiTag) are moving their base classes to AppCompatActivity and their dialogs to AlertDialog with setTitle, setMessage, setNeutralButton and show. I'll do the same here so all four read alike.

The OK button becomes setNeutralButton to match how the siblings map it. I'm using show() rather than create(), because the dialog has to appear, and the siblings use show() too. The listener and strings stay exactly as they are. I should still check this file's imports against the siblings. A quick manual check that the error dialog appears with its title, message and OK, and that OK runs the dismiss listener, covers it.